Task states are passed around the client task screens as bare numbers: 1 for running, 2 for pending and 3 for done. They appear when the list adapter is built and in the "state" extra handed to the detail and handle screens. Nothing ties these numbers together, so it is easy to pass the wrong one or for the screens to drift apart. Each task state should have one shared, named value, and the numbers themselves must not change.

In RunningClientFragmentPresenter, initClientTaskRV builds the ClientRvAdapter with a literal 1. The detail and handle request paths both put 1 under the "state" key of the Bundle, and a Chinese comment next to one of them is the only thing that says 1 means in progress. The pending, done and approve presenters do the same with 2 and 3. ClientRvAdapter switches on that value: 2 shows R.string.get, 3 shows R.string.view, and anything else falls to R.string.handle. The meaning of each number lives only in scattered comments.

I'll use named constants on Constant in the activity package, RUNNING_STATE, PENDING_STATE and DONE_STATE, and import them here and in the sibling presenters and the adapter. I could have given each presenter its own private field, but that would keep the adapter's switch out of sync with its callers. Because the adapter uses these values as case labels, they have to be compile-time int constants (static final), not an enum or values looked up at runtime. An enum would also change what goes into the Bundle, and whatever reads "state" probably still expects an int.

The values have to stay 1, 2 and 3. Anything that reads the "state" extra, or compares against it, must see the same numbers it saw before. The running state has no case of its own in the adapter and falls into default, so it keeps showing the handle label. ApprovePresenter keeps using the done value. A test should check that each presenter puts the same integer into "state" as before, and that the adapter shows get, view and handle for the pending, done and running states.